The Hilt-based round-trip date picker (SelectRtDateActivity) has bare ButterKnife @BindView annotations with no view IDs on its calendar, date, total-price and confirm fields. The fields cannot be bound to the layout, so the screen can't work. Each field should bind to its matching view.

In this activity the five view fields, mGridCalendarView, mGoDateView, mBackDateView, mTotalPriceView and mConfirmView, each carry @BindView with no argument. ButterKnife needs an ID for each binding, so as things stand they cannot resolve to anything in the layout. The same bare annotations appear in the other SelectRtDateActivity, in both SelectDateActivity classes, and in a number of view holders, dialogs and controllers. This is one sweep across the codebase.

I'll give each field the ID that its name suggests: gridCalendarView, goDateView, backDateView, totalPriceView and confirmView. These match what the non-Hilt SelectRtDateActivity uses for the same fields. I could swap to findViewById instead, but that would move away from the binding style used everywhere else. Things to check:
- The layout really defines those IDs.
- R is imported in this file; some sibling files needed the import added.
- Any @OnClick in this file also needs its ID filled in.

A test should open the activity and confirm each field is non-null after binding.